Composable parameter names across the SDK's UI are inconsistent. The flag view takes `alpha2`, while other components use generic names like `value`, `selected` or `length`. Callers must guess each signature. The public Compose components should use descriptive, uniform parameter names so call sites read clearly and consistently.

In the questionnaire's country select and its `CountryRow`, `RemoteFlagView` is called with `alpha2 = ...`, which names the code format rather than what the argument means. The parameter rename is going in across the shared components. `RemoteFlagView` becomes `countryCode`. `QuestionnaireCountrySelect` becomes `selectedCountryCode`/`onCountryChange`. The text fields take `text`/`onTextChange`. `PhoneCountryPicker` takes `allowedCountryCodes`. So in this file the two flag calls simply switch to `countryCode`, keeping `size = 20.dp` and the empty-code guard unchanged. `CountryRow`'s own `alpha2` parameter is private, so I leave it alone.

I could keep the old name as a deprecated overload, but that adds surface area for a small internal SDK. A clean rename with every call site updated is simpler, and the compiler catches anything missed. Elsewhere, the phone view's `RemoteFlagView` call needs the same update, and I should still check the remaining callers across the project. Named arguments make this a compile-time check, so the build itself is the main test. A quick preview or UI test that the flag still renders for a selected country would confirm behaviour is unchanged.